TalviTiaManager still talks to the old consent library and the old helper shapes. The consent module is moving to the app.consent2 package, whose ConsentManager exposes its state as properties rather than getter methods. PrefsStore is now accessed directly rather than through an instance holder, IntPairResult exposes its first element as `first`, and the snackbar helper takes an explicit callback argument. The manager needs to build and behave exactly as before against these updated APIs, so that consent loading, revocation feedback and the stored consent flag keep working.

TalviTiaManager is the bridge between the consent library and the rest of the app. It launches background consent jobs with the stored status, maps granted, denied and unknown consent to the launch codes 2, 1 and 0, writes "WB_CONSENT" into PrefsStore before notifying listeners, and shows a snackbar after the consent dialog completes. Every one of these paths calls APIs whose shapes are changing. The manager imports app.consent.ConsentManager and calls getStoredStatus(), isGranted(), getConsentGranted() and canSkipConsent(). It reaches preferences through PrefsStore.instance, reads IntPairResult.value, and calls showSnackbarWithCallback with four arguments.

The fix is a mechanical port with no change in behaviour. The import switches to app.consent2.ConsentManager, and each getter call becomes the matching property: storedStatus, isGranted, consentGranted and canSkipConsent. PrefsStore calls go direct, which probably means PrefsStore is now an object. The result check reads result.first == 0. Both snackbar calls pass null as the new trailing callback argument, since neither needs an action. I could add thin compatibility shims in the consent module instead, but that keeps two APIs alive. Updating the call sites keeps the manager aligned with the new package.

There are a few subtleties I want to keep intact. The default parameter value of loadConsentForm is evaluated at each call, so reading the consentGranted property there still picks up the current state, as the getter did. consentJob must still be cancelled before the canSkipConsent early return, as the comment requires. The ordering in notifyListeners, which persists first and then notifies, must also stay the same. I need to confirm that `first` on IntPairResult means the same thing `value` did, because that check decides between the "consent_revoked" snackbar and the "revoke_failed" one. I also need to confirm that null is an accepted no-op callback for the snackbar helper. Any other callers of the old consent package or PrefsStore.instance probably need the same treatment.

A test should pin down the launch codes for each consentGranted value, and that loadConsentForm returns null when skipping while still cancelling the prior job. It should check that hasConsent reflects the value written before listeners run. It should also check that a result with first == 0 triggers notifyListeners(false) and the revoked message, and that any other result shows the failure message.